The timesheet-approval repository gets an untyped result from the approvals API and has to cast it blindly to the response type. If the payload shape drifts, this fails only at runtime. The call should return its real type, so the repository reads it with no cast and mistakes show up at compile time.

Right now NorreRexRestApi.getTimeSheetForApproval returns ApiResult<Any, Any?>. So TimeSheetApiService, on ApiSuccess, does `result.data as NorreRexResponse` before it reads meta.summaryList and response. Nothing checks that cast. A wrong payload type would throw a ClassCastException inside the try, and the compiler can't help at all. The time-off API has the same untyped signature, so I'm giving both typed return types in one pass, with ApiResult taking a single type parameter.

Once the signature is ApiResult<NorreRexResponse>, the service can drop the cast and its NorreRexResponse import. The import moves to the API object instead. data is still nullable, so I'm using `!!` for now, which keeps the current failure mode: an exception caught by the surrounding try. Handling null more gracefully can come later. awaitRawResult probably needs to infer the generic type correctly, and that's worth checking. A test should confirm that a successful response maps summaryList into NorreRexPeriodsResponseItemInfo with approved set to false and the unapproved counts kept.